On the user's own profile in the main screen's profile tab, the third pager tab is labelled with the profile title, but it actually holds challenges. Users cannot tell what the tab contains. It should be labelled "Challenges", and the existing profile-tab test should check that label.

UserProfilePagerAdapter takes its tab titles from titleResIds. Its comment says the order must match getItem: 0 posts, 1 items, 2 challenges. The third entry is R.string.profile_title, so the challenges page is labelled with the profile title. Probably a copy-paste slip. The fix is to make that entry R.string.challenges. Because getCount comes from the array's size, the tab count does not change, and positions 0 and 1 keep their titles. I'll use the existing challenges string rather than add a new one, though it still needs a look that it reads right as a tab label.

For the test, ProfileTabJobTest already waits for the profile feed to show the one posted outfit. After that, I'll assert that profile.tabLayout.getTabAt(2) has text equal to main.getString(R.string.challenges). That pins the title to the right position, but it does not catch the case where the tab order no longer matches getItem. I'll update the test's doc comment to mention the tab titles.